The exam manager dialog and its row adapter keep each exam's tick state on ValueHolder through accessors that are being retired in favour of the enabled-state pair. Row checkboxes, the select-all toggle and the delete request must keep reading and writing the same tick state afterwards.

Today the adapter binds each row's checkbox from the holder's selected state. Its listener writes that state back and then scans every holder to decide whether all are ticked. The dialog uses the same accessors when select-all runs and when it builds the comma-separated id list for removal. I am moving the tick state to isEnabled and setEnabled on ValueHolder. So every one of these reads and writes has to switch together, or a row could show one flag while the delete request reads the other. The rest of ValueHolder and its other callers still need a look before the old accessors can go.

Select-all still takes its value from selectAllView.isSelected(), which is the view's own state, not the holder's, so it stays. The listener is still cleared before setChecked, so a recycled row will not write into its previous item. While I'm in the dialog I'll replace the unclear a_ and a in its comments with onRefresh and onLoadMore. A test should check three things: ticking every row one by one yields the all-ticked result, select-all sets every holder, and only ticked ids reach the request.